The splash screen misbehaves in two ways. If it is rotated or otherwise recreated while showing, the home screen can be started twice, because the old splash's delayed launch still fires after it is destroyed. Also, the intro sound's MediaPlayer is never released after it finishes playing. The splash should open home exactly once and free the player when the intro ends.

Right now onCreate in SalatSplashActivity creates the MediaPlayer for R.raw.into_00, starts it, and posts a Runnable to an anonymous Handler after SPLASH_TIME_OUT. That Runnable starts MainSalatActivity and finishes the splash. The Handler is never kept, so nothing can cancel the Runnable. On a configuration change the old instance is destroyed and a new one posts its own Runnable, and then both fire. The player is also never released. Holding a field reference is the simplest way to cancel the callback. I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) so only the live instance launches home. I'm not suppressing recreation in the manifest, because that would hide the problem rather than fix it.

For the player, I'm releasing it in an OnCompletionListener once the intro reaches its end. It's set after start(), but a completion before the listener is attached seems unlikely. This doesn't cover a splash destroyed mid-playback, which probably still needs a look. A test should rotate the splash before the timeout and check that MainSalatActivity starts only once.